PrefsManager still refers to setting key types from the old `settings` package, while `SettingKey` and `SettingsStore` already come from `app.settings7`. The speed-warning preference loading should use the key types that live in the same package as the store, so that this class matches the rest of the settings code and builds against it.

Right now `loadSpeedWarningPref` reads `SettingKey.SPEED_LIMITS_ENABLED` into a `settings.BooleanKey` and `SettingKey.CAR_OEM_SETTINGS` into a `settings.ProtoSettingKey`. It then passes them to `SettingsStore.getBoolean` and `getProto`. The store and the key holder are already imported from `app.settings7`, so the local variable types are the one stale piece. If the `SettingKey` constants are now declared as `app.settings7.BooleanSetting` and `ProtoSetting`, probably the case given the package move, these assignments no longer type-check. The minimal fix is to swap the two imports and the two local declarations for the `app.settings7` types. I could instead drop the locals and pass the constants inline, but keeping the locals leaves the body unchanged and makes the change purely a type move.

Nothing about behavior should change. The default of true for the enabled check, the `VoiceSettings.DEFAULT_INSTANCE` fallback and the value handling all stay as they are. Other callers of the old `settings` key types probably need the same update, and that still needs a look. A test should confirm that the speed-limit flag and the OEM proto value still load with their defaults when unset.